The bills (BAO_DAN) page labels its income totals differently depending on who is signed in, and no test covers this. A sale manager should see a customer-profit label with the discount row hidden. Other distributors should see the factory and retail labels. A regression could mislabel money figures without anyone noticing.

The test class already opens pages and checks the total amounts, for example that tv_ml reads "50.00". Nothing checks the labels next to those amounts. The page probably picks its labels from the signed-in user's type. For a sale manager, tv_ml_title should read "客户利润：" and ll_zk should be GONE. For a lower distributor, tv_ml_title should read "工厂:" and tv_ms should read "零售:". The two cases use different colons, full-width for the sale manager and ASCII for the others, so the assertions must copy them exactly.

I'll write one test that signs in as "sm1" and then as "lower1", opening a new BAO_DAN page after each sign-in so the second view doesn't reuse the first user's state. The title is probably set after an asynchronous load, so I'll use waitFor on the title text rather than assert it right away. Once the title has settled I can assert ll_zk's visibility and the retail label directly. No production code changes. The test only pins down the current behaviour.